Some local variable names in the sprite generator describe the wrong thing, which makes the code misleading. The result of splitting a frame spec on `*` is called `count`, though only its second element is a count. The per-glyph width array is called `sizes` next to `heights`. I want names that say what each value holds, with no change in behaviour.

In the frame-spec loop, each argument looks like WxH or WxH*N. It is split on `*` into an array named `count`. Then `count[0]` is split on `x` to get the size, and `count[1]`, when present, is the repeat count. The name reads as if the whole array were a number, which it is not. I'll call it `parts`, because it is the pieces of the spec. Nothing else changes: the `parts.length > 1` test, the default of 1, and the parsing of `size[0]` and `size[1]` stay as they are. In the font path, the array filled with `w` and handed to `write` beside `heights` is named `sizes`. `widths` pairs naturally with `heights` and matches what it holds.

These are purely local renames, so callers and output bytes are unaffected. I still need to replace every use within each scope. A related parameter rename in `Sprite.findPixelOffset`, from `entry` to `fileLength`, goes with this for the same reason. A test could generate a sprite from specs with and without `*N`, and a font strip, and check that the output matches what was produced before.